Network callbacks registered with the lite connectivity service can miss host events. Registration replays the cached state right away, but the client only joins the callback map later on the looper thread, so an event handled in that gap is lost. The map is also touched from binder threads with no locking, and request IDs can repeat under concurrent requests. Every registered client should get the current state and every later event, with unique request IDs, whichever thread makes the call.

Today `register` calls `record.onCallback(mLastMessage)` on the caller's thread and then posts `putCallback` to the looper. If `handleMessage` runs between those two steps, it changes `mLastMessage` and walks `mCallbacks` without the new record. The client then holds stale state until the next host event, which may never arrive. Also, `releaseRequest` runs on binder threads and touches the `mCallbacks` map while the looper iterates it. `nextRequestId` does an unguarded read-then-increment on `mNextRequestId`, so two concurrent requests can get the same ID.

I'll flip the order in `register`. The record goes into the map at once, and the replay of `mLastMessage` is posted to the looper. Insertion then happens before any event that could be missed, and the replay runs on the thread that also writes `mLastMessage` and dispatches events. Since binder threads now touch the map directly, I'll guard every access with `synchronized (mCallbacks)`: put, remove, get in `releaseRequest`, and the whole forwarding loop in `handleMessage`. I chose that over a concurrent map because the loop should see a stable set of records. `nextRequestId` becomes a synchronized method.

One edge case: a host message can be dispatched to the new record before its posted replay runs. The replay then delivers older state after newer, so I need to check that `onCallback` handles replayed or out-of-order state well. A test should register a callback while events arrive, and check that the client ends up with the latest state. It should also check that concurrent `nextRequestId` calls return distinct values.